Several screens build their views and handle activity results with bare numbers: -1 and -2 for layout sizes, 17 for gravity, 2 for over-scroll mode, and -1 or 0 for activity result codes. Comments next to them explain what each number means. Readers have to decode these by memory or trust the comments, which can drift from the code. Replace these magic numbers with the platform's named constants throughout the industry comparison screen, its filter screen, the education pager and the fragment's menu dividers. Behaviour must stay exactly the same, and the code should read as self-explanatory.

In HybjActivity, each header column for a configured field is a LinearLayout one fifth of the screen wide, with -1 as its height and gravity 17. Inside it sits a TextView sized -2 by -1, also with gravity 17. The list view's over-scroll mode is set to 2. In onActivityResult, the code tests resultCode == -1. The comments next to these calls exist partly to translate the numbers. So the numbers are the readability problem, and the comments are a workaround for it.

The Android constants have exactly these values. LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.CENTER is 17, View.OVER_SCROLL_NEVER is 2, Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. Swapping them in is purely textual, and the compiled values do not change. I could keep the numbers and improve the comments instead, but comments are what drift. Named constants let the compiler and the reader agree. I also need an import of android.view.Gravity. RESULT_OK and RESULT_CANCELED are inherited through BaseActivity from Activity, so they need no import. For the layout params I'll use LinearLayout.LayoutParams.MATCH_PARENT to match the class being constructed. The values are inherited from ViewGroup.LayoutParams either way. The comments that only translated numbers can go. I'll keep the parts that still say something. The header comment still says "centred" and that tapping sorts. The result comment still notes that the request code is unchecked and that data is assumed non-null.

The same pattern appears elsewhere and should be cleaned in the same pass. HybjFilterActivity calls setResult(-1, intent) on OK and setResult(0) in onDestroy when OK wasn't pressed. That result pairs directly with HybjActivity's check, so both sides should use the named constants together. EducationActivity builds its pager images with ViewGroup.LayoutParams(-1, -1). QLMTxbjFragment builds menu divider lines with a -1 width. Other literal -1 values, such as the missing-value defaults passed to getIntExtra, are not constants. They stay as they are, and I need to be careful not to "fix" them by mistake.

There are no real edge cases, because the values are identical. The risk is a typo that picks a wrong constant, such as FILL_HORIZONTAL instead of CENTER, or swaps WRAP_CONTENT and MATCH_PARENT. A test should pin down behaviour rather than spelling. It should check that header columns keep the same size and centring, that the list never shows over-scroll glow, and that confirming the filter still delivers its selection to HybjActivity while backing out still reports cancelled. A simple assertion that the constants equal the old literals would also catch a wrong choice.